The map-picker icon-with-text-and-action component still uses the app's own event-listener types and a second context accessor, while the rest of the component layer is moving to the Otto event bus and the standard `getContext()`. As a result, this component cannot be built with the same bus that sibling components such as the icon-text and paragraph components now receive. Its nested child components also cannot share that bus.

Please bring this component onto the same event bus and context conventions. Rendering must stay exactly as it is: title, tinted icon, URL or base64 image, icon sizes and child components.

Right now `IconTextWithActionComponent` imports `ActionListener` and `Subscribe` from `app.events`. Its constructor takes an `ActionListener`, which it hands straight to the `MapPickerComponent` super constructor. Everywhere it needs a `Context` it calls `getContext2()`. That covers the HTML title passed to `HtmlUtils.fromHtml`, the `ImageCache.loadImage` call for a named icon and the `dpToPx` conversion for the 70dp corner radius. It also covers the colour lookup for `journey_gray_bg`, the two `Glide.with` calls for the URL and base64 branches, and the context given to `ComponentFactory.createComponent` for each nested component.

The need comes from the surrounding migration. Sibling components such as `IconTextComponent`, `ParagraphComponent` and `ActionParagraphComponent` are switching to `com.squareup.otto.Bus` and `com.squareup.otto.Subscribe` and to `getContext()`. This component forwards `getEventBus()` into the factory for its children. So if it stays on the old listener type, the bus passed down no longer matches what the factory-built children expect, and the constructor no longer fits how the factory builds components. Leaving it behind would break the build or split events across two mechanisms.

I am choosing a direct type swap rather than an adapter that wraps `Bus` in the old `ActionListener` interface. An adapter would keep two event APIs alive and hide which one a given `@Subscribe` method actually belongs to. The swap keeps the constructor shape the same (context, parent, model, listener), with only the listener type changing, so callers change in one obvious way. For the context, `getContext()` is what the siblings now use. Keeping `getContext2()` here alone would preserve an unclear duplicate accessor for no benefit. I still need to confirm that `MapPickerComponent`'s constructor accepts a `Bus` and that `getContext()` returns the same context `getContext2()` did. If it returned something else, such as an application context, Glide lifecycle binding and resource lookups could behave differently.

There are edge cases. Otto's `@Subscribe` only delivers to public methods with a single event parameter, and only after the object is registered on the bus. Any subscriber method here that relied on looser rules in the old annotation needs checking, along with where registration happens, probably in the base class. The rendering logic is not meant to change: stroke width 5, fill and stroke both `journey_gray_bg`, and icon sizes of 34dp, 40dp and 30dp for the icon, URL and data branches. Any caller still passing an `ActionListener`, including `ComponentFactory`, has to move to `Bus` at the same time.

A test should build the component with a real Otto `Bus` and confirm that each nested child from `getModel().getComponents()` gets that same bus instance. It should also assert that the title text, the icon background drawable and the icon size still come out per branch. Finally, it should post an event the component subscribes to and verify the handler fires.